View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView and similar types. The build tooling flags these as redundant casts, which clutters the warnings and makes the setup code noisier to read. The home battery screen's fragment is one of many places with this pattern. The wanted outcome is that these lookups read without the redundant casts, the same views are bound to the same fields, and the screens behave exactly as before.

In BatteryHomeFragment's view creation, after inflating battery_home_fragment, I look up levelText, temperatureText, hoursText, minutesText, batteryIcon, boostButton, shiftingView and cardList by their ids. Each lookup is cast by hand to TextView, ImageView or RecyclerView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and the compiler or lint reports them as redundant.

The fix is to drop the casts and let inference pick the type. I am not converting to view binding or any other lookup mechanism. That would be a much larger change, and the same cast cleanup is going in across the other activities, adapters and view holders. Behaviour should not change: the ids and assignment targets stay the same, and boostButton still gets its click listener. cardList still gets nested scrolling turned off, a two-column GridLayoutManager and a CardAdapter. One thing to watch is that a wrong type now fails at the point where the field is assigned, just as it did with the explicit cast, so nothing is lost.

Inference only works when there is a typed target. These lines all assign to fields with concrete types, so that holds here. Any place that passes the result straight into a call or chains a method off it may still need a cast or an explicit type argument. Those places need a check elsewhere. There is no new logic to test. A build without redundant-cast warnings, plus opening the screen to confirm the views bind and the boost button responds, should cover it.